The results card's constructor flag is called `won`, yet the hero icon shows a trophy only when the game is not a draw and that flag is false. Read as written, losers get the trophy. The flag's name should match what it means so the trophy logic reads correctly.

`ResultsCardContent` takes a Boolean `won` and picks `EmojiAsset.Trophy` when `!state.isDraw && !won`, otherwise `EmojiAsset.Sparkles`. Taken at face value, that gives the trophy to the player who did not win. No caller changes alongside this, so the value being passed in probably already means "this player lost", and the condition is right while the name is backwards. I could flip the condition to `won` and invert the value at every call site. That touches more code and risks getting a caller wrong. Renaming the parameter to `lost` and keeping `!lost` in the check fixes the misreading with no change in behaviour.

I still need to check two things. Any caller that passes the argument by name `won =` would stop compiling. Any other use of the field further down the card, such as for the title, would also need renaming. A test should pin down the three cases: a draw shows Sparkles, a win (lost false) shows Trophy, and a loss shows Sparkles.